There is no test covering logout from the side menu while a match detail screen is open. The logout path should send the user to the guest home screen and clear both the stored token and the cached user book. A test should lock this in so it does not regress.

The suite already logs in through a `login()` helper, opens a match detail with `openMatch(main, id)`, and drives the side menu through `ReportJobTest.tapMenuRow`. The logout case is probably tested from the plain home state somewhere, but nothing covers logging out with a detail fragment stacked on top. That is a realistic situation, and it is where leftover state could survive. I'll add a test that opens match 5001, taps menu row 10 (which I take to be logout), and checks three things. The next started activity must be `HomepageActivity`, `AppPrefs.getToken()` must be null, and `UserBookStore.getUserBookJson()` must be null.

I'm reusing the existing helpers instead of writing a new menu-tap routine, so the test stays in line with the others. Nothing outside the test class needs changing. The row index has to stay in step with the menu layout, which I still need to confirm points at logout.